On a fresh install, after the user agrees to the privacy prompt, the app goes straight to the calculator lock. No password has been set at that point, so the lock has nothing to check against. The user can get stuck, or the lock means nothing. The first start should ask the user to set the 4-digit password, entered twice, right after the privacy prompt. Once that password is saved, the lock should open. Later starts, when a password already exists, should keep going straight to the lock as they do today.

Today the splash's openLock always reads the push message from the intent and calls AppLockActivity.start, then finishes. That happens whether or not a password exists. The password screen, SettingPasswordActivity, already saves the code under KEY_PASSWORD ("setting_password") once it has been typed twice and matches. After that it only shows a toast and finishes. So the missing piece is the order: on the first start nothing leads the user to the password screen, and nothing after it leads on to the lock.

I'll make openLock check SharedPrefUtils for that stored password. If it is null or empty, the splash opens SettingPasswordActivity. Otherwise it keeps the current path to the lock with the push message. The password screen is probably also reached from settings, where it must not open the lock when it closes. So I'll pass a boolean extra that only the splash sets. The password screen then calls AppLockActivity.start after a successful save only when that extra is present. I could have had the splash start both activities, or had the lock itself detect a missing password. Both spread the "first start" logic more widely than a single flag on the one screen that knows when saving has succeeded.

There are some edge cases. A push message that arrives on the very first start is not carried through the password screen; the lock opens without it. That is probably acceptable for a first launch, but worth noting. A mismatch on the second entry resets the flow and does not finish the screen. The extra's default is false, so other callers behave as before.

The test folds the separate password test into the first-start test. After the user taps 同意, the privacy flag is set and the next started activity is SettingPasswordActivity. The test then builds that screen from the exact intent the splash sent and types "1234". After one entry the screen has not finished. After the second entry the value is stored under "setting_password", the screen finishes, and AppLockActivity is the next started activity. The second launch still goes straight to the lock.